In DashActivity, several fields and loader methods have names that do not match what they do. The blur radius is stored in a field called maxStickers, and loaders like loadStickerPacks actually load leaks. Rename them to match their real purpose so the blur and panel-loading code is readable and easier to maintain.

Today the int field maxStickers (default 10) holds the blur radius. BlurRadiusListener writes the seek bar progress into it, with any value of 1 or below clamped to 1. Three places pass it to BitmapBlur.blur on previewBitmap: BlurBackgroundTask, LoadImageTask and the listener's onStopTrackingTouch. The class comment on BlurBackgroundTask even says "radius maxStickers", which reads like a mistake. The name is the only problem; the behaviour is fine. Other DashActivity members are also misnamed. loadStickerPacks starts LoadLeaksTask, loadSampleImage starts LoadFontsTask, loadLocalImages and loadRemoteImages start the border and mask panel tasks, and loadStickerThumbs starts LoadFiltersTask. The string arrays and Boolean flags have sticker/background/selection names too.

I am doing a pure rename rather than adding accessors or moving the blur call into a helper, so that nothing about behaviour changes. BlurBackgroundTask only needs the field reference and its comment updated. Every caller of the renamed members in other files must change in the same step, or the build breaks. A compile-clean build is the main check. A test should confirm the radius still defaults to 10 and that the listener still clamps it to at least 1 before it is passed to the blur.